The LDAP search class has naming problems that make it harder to read and maintain. The loop that reads attributes, repeated in several places, holds each attribute's string in a local called "vaule", which is a misspelling. The login-name lookup methods take a parameter written in capitalised form, LoginName, against Java convention. They also use terse locals such as "us" and "upr" for a User. I want these names cleaned up so the code reads consistently and conventionally, with no change in behaviour. Method signatures, results and LDAP queries must stay exactly as they are.

Right now getUserDnByLoginName and getUserInfoByLoginName each take a parameter named LoginName. getUserInfoByLoginName builds a filter of "cn=" plus escapeFilterValue of that parameter and passes it to searchEntry with SEARCH_SELF_ALL. It then loops over the returned entries, assigns getUserInfo(entry) to a local "upr" on each pass and returns it, so the last entry wins. getUserDnByLoginName keeps the result in "us" and returns its DN or null. Several other methods iterate LDAPAttribute objects, read getName and getStringValue into attrName and "vaule", and dispatch on the name through if/else chains to setters on an app, dept or user object.

None of this is a functional bug. The trouble is readability. "vaule" is a typo that keeps appearing because the same block was copied into at least four places. The capitalised parameter looks like a type or a field, and "us" and "upr" tell a reader nothing. A typo copied this widely also tends to spread further when the next similar block gets written.

My plan is a pure rename. The parameter becomes loginName, both User locals become user, and every "vaule" becomes value. The other option this code invites is to pull the repeated attribute-dispatch loops into a shared helper, since three of them set the same title, riseGuid, riseShowExpanded, description, functionNo, riseURL and riseShowOrder fields. That refactor might be worth doing later, but it changes structure and needs more careful review. I am keeping this change to names only, so it is trivially verifiable.

The one thing to watch for is shadowing and collisions. In getUserInfoByLoginName, a new local named user must not clash with anything in scope, and in that method it does not. In the user-attribute method, the existing object is already called user, and value does not collide with it. A rename of "vaule" to value must not hit any field or other local called value in those methods, so I will check each enclosing scope. The unused local dn in getUserInfoByLoginName stays untouched. Removing it is a separate cleanup. The loop behaviour where the last matching entry is returned is also left exactly as it is.

Because these are only parameter and local names, no caller is affected. Java call sites don't reference parameter names, and the public method signatures keep the same names and types. The filter construction still goes through escapeFilterValue with the renamed parameter, so the query string is the same. Nothing else in the project should need to change, though a quick compile across the project confirms it.

For testing, any existing tests of these lookups should pass unchanged, and that is the main check. If coverage is thin, a test could stub the LDAP search to return an entry with known cn, mail, fullName and riseGuid attributes. It would assert that getUserInfoByLoginName maps them onto the User correctly and that getUserDnByLoginName returns the entry's DN, or null when nothing matches. A similar check on one of the application-listing methods would confirm that title and riseURL still reach their setters. That pins down that the rename in the dispatch chains kept every branch wired to the right value.